ScopeHandle is written against unclearly named types (B_2, i_2, y_2, c0_2) and method names (k, a, r) instead of the real kotlinx coroutines API. It should present itself as a genuine CoroutineScope, so callers and other code can use it directly and read it easily.

At present ScopeHandle wraps an i_2 context, implements B_2 alongside AutoCloseable, and on close looks up the element keyed by y_2.f, casts it to c0_2 and calls a(null) on it when present. Its r() override hands back the context. From usage these are clearly the coroutine context, the scope interface, the Job key and Job.cancel. Because of the opaque names, code elsewhere that wants a CoroutineScope has to cast to N3.B_2. I'll type it against kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, Job and Job.Key. The override then becomes getCoroutineContext.

The behaviour stays the same. close still fetches the Job by its key, does nothing when the context carries no job, and otherwise calls cancel(null). A test should check that close cancels the job inside a try-with-resources block. It should also check that closing with a context that has no job does not throw, and that getCoroutineContext returns the exact context passed to the constructor. Callers that cast to N3.B_2 or use N3.C_2 need to move to the kotlinx types, such as in EnableSuspendFunction, m_2 and OfflineCustomerInfoFunction. MatchRunner.start should take a plain CoroutineScope. I still need to check the remaining users of the old interface.